Two UI helpers misbehave. Re-enabling a screen's content leaves the container itself disabled even though its children come back. Hiding the year label can crash or search the wrong branch when a layout holds non-group views before the label. Enabling should restore the whole view, and the label lookup should walk the real hierarchy without crashing.

In disableEnableContentView the container is always set to disabled with a hard-coded false, whatever the enable argument says. Only the children follow the flag. So calling it with true re-enables every leaf while the top ViewGroup stays disabled. I fix this by passing enable through to the container. The recursion over nested groups already uses the flag correctly, so nothing else in that method needs to change.

In hideYearContentView, any child that is not a MaterialTextView sends the method into layout.getChildAt(0), cast to ViewGroup. It always goes into the first child, never the one being looked at. If that first child is a plain View, the cast throws ClassCastException, and a first child that is itself a group gets searched again for each later child that is not a MaterialTextView. I recurse into the current child instead, and only when it is a ViewGroup, so plain views are skipped.

The break still only stops the loop at its own level. A parent keeps scanning after a nested call has hidden a label, so more than one label can end up hidden. I make the comment say this and do not claim "only the first".

Tests should check two things. Enabling sets the root back to enabled. A layout with a leading plain View and a nested MaterialTextView hides that label without throwing.